The paged list/cursor component names its "current selection" accessor `getSelected()`. The name is vague: it could mean the selected item, a flag, or a position. Callers in the menu, trade, skill, item, quest and equip screens all use the value as an array index. The accessor should be named so that this is obvious at every call site.

Every caller uses `getSelected()` as an integer position into a parallel array. In MenuPanel it bounds-checks `items.length` before drawing the description text. It also indexes `itemEnabled` in mode 2 and passes the value to `fire`. The other screens index `skillDescs`, `descriptions`, `choiceIds` and `equipIds` with it, or compare it to 0. The accessor returns an index, but its name suggests it might return the object itself or a boolean. That makes the guards like `< items.length` read oddly.

I am renaming the accessor on the list component to `getSelectedIndex` rather than adding a second method that returns the item. The callers own different arrays, so returning an element would not fit them all. A rename only clarifies and keeps behaviour identical. The bounds checks, the empty-list guards and the mode 2 / mode 3 firing logic all stay as they are. Every call site across the screens has to move together, or the build breaks. The compile is the main check. A test that selects an entry and fires it should still pass unchanged.